The scan result handler sorts discovered devices by the health services they advertise, but those service UUIDs come from a separate constants holder. The BLE UUID class that already defines CTS and the other services should also provide these health services, so scan sorting uses one consistent source.

BleUuids.ServiceUuids currently defines CTS, the phone's own CANS service, Device Information and Generic Access. It has no UUIDs for blood pressure, weight scale, body composition, user data, health thermometer, pulse oximeter or glucose. BleScanResultHandler reads all of these, plus current time, from GattUuids.Service to choose the type code it passes to OgscDeviceCreator. I want the handler to use only BleUuids. BleUuids already defines CTS, so only the health services are missing. Each one is a 16-bit SIG-assigned value, and I build it with the existing sig() helper rather than writing out full UUID strings. That matches how CTS and the Device Information service are defined.

The handler then switches to BleUuids.ServiceUuids, with the CTS check replacing CURRENT_TIME. The grouping and its order stay as they are, so a device that advertises services from two groups still gets the earlier group's type. Before removing anything from GattUuids, I still need to check where else it is used. A test should check each new constant against its assigned 16-bit value. It should also check that scan data listing each service still maps to type 0, 1 or 5.